BackgroundUpdateTest, which checks that the background update runs at its configured time and posts a local notification for a delivered sent shipment, is unreliable when it runs alongside other test classes. It should pass consistently, regardless of which other tests share the run.

The app decides whether it is in the foreground, as HermesApplication.Companion.isRunningInForeground() suggests, by counting activity resumes and pauses in process-wide static fields. Other Robolectric test classes can leave activities resumed, so the counter stays raised when this class runs. The app then believes it is in the foreground and, probably, does not post the local notification the test waits for. The temporary debug print in Push.await was there to expose that flag, and it can go now.

I would rather not reset app statics from the test, because that couples the test to private bookkeeping. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a sandbox of its own and therefore fresh statics. The test needs no other change. The class comment should explain why the annotation is there so no one removes it.